Restoring a ScoreLeaderBoardModel from a Parcel crashes whenever one of its fields was null when it was written. This can happen on process recreation or when a leaderboard entry is passed between screens and the API left something out, such as a profile photo or city. The model should round-trip through a Parcel with any of those fields empty, and unset values should come back as null rather than causing a crash.

The Parcel constructor reads each field with readValue, which returns null when null was written. It then casts straight to a non-null type with "as Int" or "as String". In Kotlin that cast throws a NullPointerException on null, so one missing field such as profilePhoto, cityName or rank aborts unparcelling. The writing side probably uses writeValue, which accepts null, so this only fails on the read side. The properties are assigned the result directly. I expect they are already declared nullable, since the model is filled from JSON and fields can be absent, but I'll confirm that before relying on it.

The smallest correct fix is to cast to the nullable type for all ten scalar fields. I won't substitute defaults like 0 or an empty string, because that would change what a null means for callers, and a rank of 0 is misleading. Field order and the detail list handling stay the same, so the write method needs no change. A test should parcel a model with every field null and one with every field set, unparcel both, and check that each value matches, including the nulls.